The notification code casts the result of `gwHttpDao.sendRequest` to `IQH03Response` in both places where it queries notification information. That cast is redundant and clutters the call sites. The result should be used directly with its type inferred, and behaviour should stay the same.

In `Notification`, both the path that finds insufficient notifications and the path that builds past notifications call `gwHttpDao.sendRequest(id, request, ::IQH03Response)` and then add `as IQH03Response`. Because the constructor reference `::IQH03Response` is passed, a generic `sendRequest` should already infer its return type as `IQH03Response`, which probably makes the cast a no-op. The compiler likely warns about it as "No cast needed". I still need to confirm the signature in the DAO. If it returns a base response type, dropping the cast would stop `createInsufficientNotifications` and `buildPastNotifications` from compiling, so the build will tell me right away.

I'm removing the cast rather than adding an explicit type on `response`, because inference is the natural reading here. No other file needs to change. Behaviour is identical, so the existing tests for both paths should pass as they are. No new test is needed beyond checking that it compiles without the warning.